The home route's LIVE tab does not show the live screen: the live start page and the live tab on the other screens' sidebars should open it, with its own rail able to switch to settings and sports. The home route's test also only drives the route inside a bare activity with a hand-made navigation host, and sets the section by hand where no screen is built. It should go through the app's real main activity, the way a remote user would. Otherwise the actual startup path and the live-to-settings-to-sports flow stay untested.

Today `RootScreen.HomeRoute` picks a View by `section.value` and builds it once. There is probably no branch for LIVE, so that tab leaves the route blank. The sidebar documentation only names sports among the screens. I want LIVE to show the live screen. `LiveRoute` already exists in `app.player.ui2` and takes the nav controller, a flag and a tab callback. So the cheapest fit is to return early into `LiveRoute(navController, false, onSelectTab)` when the section is LIVE, rather than wrapping it in the remembered View. Passing `onSelectTab` lets the live rail's tabs set `section` like every other sidebar. I'll update the KDoc to match.

The test, `theStartPageAndTheSidebarTabsPickTheScreen`, builds a `ComponentActivity` and calls `setContent` with its own `NavHost` holding "home" and an empty "player" route. It sets the start page to 2, waits for SERIES, and notes that the series screen isn't built. Then it flips `section.value` to SETTINGS by hand. None of that proves the app wires things the same way. I'll rebuild it on `MainActivity` through an `ActivityController` and set the start page to 0, which should open the live screen. The flow I want to follow is what a remote does. I wait for the `BrowseFragment`, find its `SidebarView`, and press SETTINGS. I check that settings replaced the browse screen, then press SPORTS on the settings sidebar. A small `press` helper covers both steps: it asserts `focusTab` succeeds and dispatches DPAD_CENTER down and up. The sports half stays as before, with the sidebar's selected tab, then `openEvent` on event "f0", then the `NowPlaying` url and key for channel 3. Since I no longer hold the nav controller, I'll judge the move to the player route by the sports view leaving the window.

Running the real activity pulls in more of the app. It probably contacts a backend at startup, so the test needs the `LicenceBackend` stub running. Its base URL goes into the `ixtato.host.backend.example` system property. The panel server and the backend become fields, and teardown moves from try/finally into an `@After`. That method pauses, stops and destroys the controller, then stops both servers and clears the property. Opening an event creates a player, and a leftover player would leak into later tests. So teardown also waits via `MediaTest.until` for `PlayerHolder.player` to become null before stopping the servers.

`settle` only idles the main looper now. With the real activity, Robolectric never draws the window. The live screen or Compose inside the fragment probably needs real frames before things attach and the rail becomes focusable. So each pass of the loop will also draw the decor view onto a bitmap-backed canvas, sized from the root and coerced to at least 1 so a view not yet laid out doesn't fail bitmap creation. `settle` keeps its 5-second deadline, 50 ms idle steps and short sleep. It reads the root through `controller`, so it assumes the activity is already built, which holds at every call.

One edge case: `find` walks the whole decor tree and returns the first match. Asserting `assertNull` on the previous screen after each switch checks that the route really replaced the screen rather than stacking one on top of another. `settings.sidebar` is nullable, so the test asserts through it. `focusTab` failing shows up as a failed assert, not a silent no-op press.

What the test should pin down: start page 0 lands on the live screen in the real activity. The live rail's SETTINGS tab swaps in settings and drops the browse fragment. The settings rail's SPORTS tab shows sports with its event map loaded and SPORTS selected. A sports card then leaves the home screen and plays live channel 3 from the panel.